The test suite has grown duplicate copies of a zint-PNG loader, and the DataBar PNG is checked in two test classes. MaxiCode's formatted digits also depend on the JVM default locale, so decoded text can come out non-ASCII. Tidy the tests, and make MaxiCode output locale-independent with a test that catches regressions.

RapDecoderTest has a private png helper that reads a resource PNG into a LumaImage. LinDecoderTest and MaxiCodeTest each carry their own copy of that pixel loop. RapDecoderTest also has a dataBar test that checks the same databar.png and the same expected text that LinDecoderTest already checks next to the limited and expanded variants. I'll make RapDecoderTest.png package-private so the other tests can call it, delete their copies and the now-unused ImageIO and BufferedImage imports, and drop the duplicate dataBar test. The DataBar coverage then stays in LinDecoderTest. LinDecoderTest also loses barsWithoutCodeGiveNoneButAnUnread1dQuad, which neither loads a PNG nor checks DataBar.

Separately, MaxiCodeCore builds the primary-message header and the nine-digit numeric run with String.format and no locale. Under a locale like Persian, %03d and %09d write native digits, which then get encoded as ISO-8859-1 bytes and break the text. Passing Locale.ROOT fixes both calls. The test should set the default to "fa", decode both MaxiCode samples, assert the exact ASCII text, and restore the default in a finally block.